Parsing a TransactionResponse throws information away. If the precheck code on the wire is a number that ResponseCodeEnum does not know, or the message carries a field this version does not define, neither survives parsing. Writing the object back out produces different bytes than were read, so a node relaying or re-hashing responses from a newer peer can silently change them. The response should keep both kinds of data. Callers should be able to get the raw protobuf number of the precheck code and the unparsed fields. Existing callers and the existing constructor should keep working unchanged.

Today TransactionResponse stores nodeTransactionPrecheckCode as a ResponseCodeEnum and has nowhere to hold anything else. A number outside the enum has to be collapsed to some enum value before construction, and its real value is gone. There is also no slot for unknown fields. The encoded size covers only the two known fields, and hashCode hashes the code's protoOrdinal(). So the object can only describe what this version of the schema knows. That is the reason round-trips are lossy.

I want to follow the pattern being applied to QueryHeader and ThrottleGroup. The enum field becomes an Object holding either the enum constant or the bare number. I considered storing a plain int ordinal instead. The Object form keeps known values as their constants with no lookup on the common path, and it matches the sibling classes. The public accessor keeps its ResponseCodeEnum return type by going through ResponseCodeEnum.fromObject, so callers see no difference. A new nodeTransactionPrecheckCodeProtoOrdinal() exposes the exact number through EnumWithProtoMetadata.protoOrdinal, which gives 0 for null. That matters because this constructor deliberately keeps null as given.

For unknown fields I add a nullable list and a three-argument constructor for the parser. The existing two-argument constructor delegates to it with null, so its signature is unchanged. The list is wrapped with Collections.unmodifiableList rather than copied, to keep allocation off the parse path. The cost is that a caller who mutates the list they passed in will still see the change through the view; the constructor's doc says so. getUnknownFields() returns an empty list instead of null, so callers never need a null check.

The encoded size has to count the unknown fields, or the writer and the measured size disagree. Each field is written back as its tag varint, (field << 3 | wire type ordinal), followed by its raw bytes. So I add sizeOfVarInt32 of the tag plus the byte length, using Math.toIntExact so an oversized length fails loudly rather than wrapping. The enum part still goes through sizeOfEnum, which now receives an Object. I need to confirm that ProtoWriterTools accepts that. hashCode switches to EnumWithProtoMetadata.protoOrdinal, so an unrecognized number hashes by its value. I still need to check the surrounding condition: it compares the stored Object against DEFAULT's with equals(), and a bare number never equals an enum constant. copyBuilder can no longer pass the raw field, because Builder takes the enum type, so it passes the accessor's result.

Beyond this class, the proto codec must collect unknown fields and unrecognized enum numbers and call the new constructor. The writer must emit the unknown bytes after the known fields, and the JSON codec needs a look for how it renders a bare number. I also need to check whether equals and toString should take unknown fields into account, and whether they handle an Object code correctly.

Tests should parse bytes that carry an unknown precheck number and an undefined field number, then check several things. The accessor returns the enum's unrecognized form. The proto-ordinal accessor returns the original number. getUnknownFields() holds the field and rejects modification. Re-serializing reproduces the input exactly, and the size agrees with the bytes written. A null code should give ordinal 0 and not break hashCode. A default-built instance should report an empty unknown-field list.